GenericDelegate reports profile-installation results through a project-local diagnostics interface, ProfileDiagnostics, rather than the callback contract that androidx.profileinstaller itself defines. Because of this, it cannot be passed directly to the library as a diagnostics receiver. It should plug straight into the library's diagnostics mechanism, with result logging behaving as it does now.

Today GenericDelegate implements a project-local interface, ProfileDiagnostics, and receives results through onProfileResult(int resultCode, Object extra). That method switches on resultCode to build a log message, and codes with no name in the switch, such as 9, log an empty string. The library already offers ProfileInstaller.DiagnosticsCallback for exactly this purpose. So the local interface is probably just an adapter. Its only job is probably to forward results, which is extra indirection. I'd rather implement the library interface directly and rename the override to onResultReceived, keeping the same parameters and leaving the switch body alone.

The import of profile.ProfileDiagnostics goes away, and ProfileInstaller gets imported next to the existing ProfileInstallReceiver import. I still need to find every place that used ProfileDiagnostics or called onProfileResult and point it at the library API. The local interface can probably then be deleted. The library callback may also declare a second method for diagnostic codes, separate from results. I need to check whether GenericDelegate has to implement it too. A test should pass known and unnamed result codes to onResultReceived and check the logged messages, including the empty message for 9.